The pending-deletion code in the ticker access application module names the recorded [user id, org id] pair `al`, which tells a reader nothing. Both the parameter of addToDeletedList and the loop variable in deleteRows should carry a name that says what they hold, so the deletion logic is easy to follow. Behaviour must not change.

Right now addToDeletedList takes an ArrayList<String> called `al` and appends it to deletedList. deleteRows loops over deletedList with the same name. For each entry it runs a DELETE against FIN$SEC_TKR_USR, binding Integer.valueOf of element 0 as the user id and element 1 as the org id, plus the passed cldId and slocId. It then commits and clears the list. The javadoc already calls each entry a [user id, org id] pair for deleteRows, but the name `al` only says what the type is. I'll rename it to deletedRow in both places, since each entry is one row queued for deletion.

I'm not wrapping the pair in a small class. That would also touch callers in other files, and this is meant to be a readability pass that callers never notice. The SQL text, the bind order, the commit and the clear all stay exactly as they are. The longer name makes the executeUpdate call too long for one line, so I'll rewrap its arguments. No new test is needed, but an existing deleteRows test, if there is one, should still pass unchanged.